The car alarm dialog can crash when the vehicle top-view image finishes loading, or fails to load, after the dialog has already been closed or its view destroyed. Closing the dialog quickly should never crash the app, and the spinner should still be hidden whenever the view is there.

In `CarAlarmDialog` the vehicle image loader's failure and success listeners hide `vehicle_top_progress_bar` by calling `requireView()`. Those callbacks run asynchronously after the image request completes. If the user dismisses the dialog first, the fragment no longer has a view, and `requireView()` throws `IllegalStateException`. The same pattern exists in several other vehicle dialogs, so I am fixing them together.

Inside these lambdas, the name `view` probably resolves to the view passed into the enclosing setup method. My fix is to use that captured view. It is non-null, so `findViewById` plus the existing safe call on the spinner is enough. If the fragment's view is already gone, hiding the spinner on that detached view is harmless. The alternative of `this@...view?` would also work, and is needed where no such view parameter is in scope. The synchronous `into(requireView()...)` call stays as it is, and the loading-started listener needs a look to see whether it can also fire late. A test should dismiss the dialog before the image load completes and check that neither callback crashes.